Deep links need to behave properly in two cases that are not covered today. A guest who skipped login should be sent straight to the main screen, with the deep-link marker set, and the link screen should close. A logged-in user whose account request fails with a plain-text (non-JSON) error body should stay on the link screen, with no crash and no navigation.

For a logged-in member, DeepLinkActivity probably asks the account service about the user (for example whether favourites are set) before choosing between UserProfileActivity and MainActivity. The existing tests cover the happy paths, such as a new member with null favourites landing on the profile. I want to add two cases. First, a guest with prefs.skipLogin set opens a calendar link. That should start MainActivity with is_deep_link_flag true and finish the link activity, and I expect it to happen without any account lookup. Second, the account endpoint answers with a plain-text error instead of JSON. A body like that probably makes the current parsing throw, or fall through to some navigation, and I'd rather the activity just stay put.

To simulate the second case, I need a shared test helper next to settle and waitForMain. It should temporarily make the server behind "lornedex.accountUrl" return plain-text errors and restore it afterwards, so the change doesn't leak into other tests. The test should assert that after logIn and a settle of 1_000, shadowOf(link).nextStartedActivity is null. I still need to check where DeepLinkActivity parses the response and make that failure path quietly do nothing.